The generated Dagger component classes, starting with DaggerEmployeeEditDetailsComponent, have no builder() entry point and no fluent setters. Callers must construct the Builder and assign its public fields directly. They should be able to call builder(), chain the usual setters, and have nulls rejected when each value is set.

Right now DaggerEmployeeEditDetailsComponent.Builder exposes only two public fields, coreComponent and employeeEditDetailsModule, plus a build() method. build() calls Preconditions.checkBuilderRequirement on each field, so a missing value surfaces only at build time. The builder also lacks the standard Dagger shape: there is no static builder() and there are no named setter methods. Any code that expects DaggerX.builder().coreComponent(...).module(...).build() cannot compile against it. The same gap exists across the sibling components, including AddCard, TransactionDetails, BuildingDetails, CompanyDetails, EmployeeList, EditProfile and AdPay, so they all need the same treatment.

I'm adding a static builder() factory and one setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this, so a null fails at the call site rather than later. I'm keeping the public fields and leaving build()'s requirement checks unchanged, so code that assigns fields directly keeps working. The doc comments that say "there are no setters" become stale and probably need updating. A test should pin three things: the chained builder produces a component, a null passed to a setter throws immediately, and omitting a setter still fails in build().